The records screen only ever shows the first page of finished orders. A user with more records than fit on one page cannot see the older ones: scrolling to the bottom of the list does nothing. Reaching the end of the list should fetch and append the next page. If that request fails, for example because the network drops, the user should get the same page when they reach the end again. It must not be skipped or lost, and the list must not stay stuck. Without this, anyone with a longer history cannot see all of their records.

Right now RecordFragment sets up the RecyclerView with a LinearLayoutManager and a RecordAdapter, and that is all. Nothing is listening for the end of the list, so the presenter's loadMore never runs from scrolling. The contract already says setRecordData appends a page when isRefresh is false, so the paging path exists but nothing drives it. The fix on the fragment side is small: register a load-more listener on the adapter, bound to the recyclerview, that calls mPresenter.loadMore(mMonth), so the current month filter carries through.

The failure path is the subtle part. In RecordPresenter the error handler only shows a network-error toast. loadMore probably advances mCurrPage before it sends the request. If so, a failed page is skipped for good, and the adapter's load-more state is never told the load ended, so it may never ask again. When isRefresh is false, I will step mCurrPage back and tell the view through a new loadMoreFail on the View contract. The fragment passes that to mAdapter.loadMoreFail(), so the adapter treats the end as retryable and asks again the next time the last row is bound. I prefer this to retrying inside the presenter, which could loop while the network stays down. It is also better than forcing a full refresh, which would throw away pages already loaded. A failed refresh keeps its current behaviour, because it does not touch the page counter. Whether setRecordData tells the adapter that a load completed or that the data has ended still needs a look, so a successful page does not leave the adapter loading forever.

The test needs more orders than one page holds. Creating twelve should leave ten on the first page and two on the second. I will pull the fragment setup into an open() helper so both tests share it. I will point the server property at an unreachable address only while the first layout binds the tenth row, so the page-2 request fails. Then I restore the real server and rebind row 9 with notifyItemChanged, as scrolling back would. The test asserts ten items after the failure and twelve after the retry. That shows the failed page comes back and is neither skipped nor duplicated.